In the file list, the time shown for this year's files drops the leading zero from minutes, so 9:05 appears as "9:5". Separately, a row whose icon was hidden keeps its icon hidden after it is reused for an item that has one. Both should display correctly.

For items from the current year, the second line is built from the month name, the day, and then HOUR_OF_DAY and MINUTE joined by a colon. Calendar.get returns plain ints, so any minute below 10 prints as a single digit. I only need to pad the minute, so a "0" prefix when the value is under 10 is the smallest fix. Switching to a SimpleDateFormat would touch more of the surrounding string building. Hours stay unpadded, as they are now. A test should pin down that minute 5 renders as ":05", and that minutes 0 and 10 render as ":00" and ":10".

setItemImage hides mImageView when it receives a null drawable but never makes it visible again. Because RecyclerView reuses view holders, a holder that once got a null drawable stays GONE even after it is bound to an item with an icon. I set the view to VISIBLE before assigning the drawable. The test here is to bind a holder with a null drawable, then with a real one, and check that the image is visible.